The sample receipt screen runs its fragment transactions through single-letter calls (t, k, b) whose meaning is unclear. They should use the standard, readable fragment transaction operations, so the back-press and open-form paths behave as intended and are easy to maintain, matching the web view screen.

Today onBackPressed looks up the fragment at R.id.frame and begins a transaction on its childFragmentManager. It then calls t on this fragment and k on the result. The receipt handler builds a FillInFormContainerFragment and calls b with R.id.fragment_container_loyalty, then k. From the arguments, these probably mean remove, add and commit. Nobody can say for sure from the names alone, and they probably do not match the named FragmentTransaction API the rest of the code expects. The web view screen uses the same letters, including u and l, so I'm changing those places together.

I'll map them faithfully and not redesign anything. t becomes remove, b becomes add, and k becomes plain commit. I keep add instead of swapping to replace, since u is the separate letter that maps to replace. I also keep commit instead of commitAllowingStateLoss, since l is the distinct letter for that. The null-safe chains stay as they are, so if there is no fragment at R.id.frame nothing happens, and onBackPressed still always returns true. A test should check two things: back press removes this fragment from the child manager, and the receipt action adds the form container to the loyalty container.